Opening the question-submission screen (and registration, which is the first screen after the splash on a fresh install) should give a working view model wired to its repository and API service. Today the lazy view model is built without the activity's default creation extras, so the factory is missing context it may need. Both screens should pass those extras.

In the SubmitQuestionActivity constructor, the viewModel field is an androidx.lifecycle.ViewModelLazy built from three things: the Kotlin class for SubmitQuestionViewModel, a SubmitQuestionActivityStoreProvider, and a SubmitQuestionActivityFactoryProvider. There is no fourth argument, so the activity's default CreationExtras never reach the factory. If the factory reads anything from those extras, such as the application or saved-state handles, it gets an empty set. The view model may then fail or come out half-built. I plan to pass this::getDefaultViewModelCreationExtras as the extras producer. That keeps the lazy behaviour and the existing store and factory providers, and it matches what `by viewModels()` does.

RegisterActivity builds its view model the same way, so it needs the same fix. Other activities that construct a ViewModelLazy should probably get a look too. For a test, I'd use Robolectric to start the launcher activity on a fresh install and wait for the splash screen to hand off to RegisterActivity. The splash reads the stored user off the main thread, so the test has to poll. It should then build RegisterActivity and assert that the view model's repository returns a non-null API service.